On the profile photo screen, cancelling the camera without taking a picture is still handled as if a photo had been captured, so the app goes on to process a photo that does not exist. Also, when no app can handle the camera, crop or gallery request, the "photo can't be used" message is never shown. Cancelling should do nothing, and a missing app should be reported right away.

The camera launcher's onActivityResult ignores the returned Uri and decides from cameraUri, which openCamera sets before launching. Nothing clears it when the user backs out, so a cancelled capture still goes into the TimeUtils.canUsePhoto branch with a Uri pointing at an empty or missing file. Checking the Uri passed to the callback does not help, because parseResult returns null whenever the intent is null, and many camera apps return a null intent even on success. The result code is the reliable signal, and parseResult is the only place that sees it. So there I set cameraUri to null whenever resultCode is not RESULT_OK, before the intent check. The callback then falls through to its existing path that shows only a stored errorMessage, and I update the comment to say so.

The second problem is in the three catch blocks for ActivityNotFoundException, around the camera, crop and gallery launches. They only store errorMessage. Since nothing was launched, no result callback runs to display it, so I also call showShortToast with the message in each block. I keep storing errorMessage because the camera callback still reads it. A test should check that a cancelled capture does not reach the photo-handling branch, that a successful capture still does, and that a missing handler shows the toast right away.